When a waveform image build finishes after it has been superseded (for example after a seek, a zoom change or a new track), the beatmatcher view still installs the stale image and clears the in-flight slot. Stale results should be discarded so the view only shows the latest waveform.

The async task's completion handler runs on the UI thread. Right now it unconditionally writes its result into waveformImages[imageIndex], nulls asyncImagesBuilder[imageIndex], and sets the playhead position computed from currentPositionMs and the result's start time. If another builder has since been queued for that index, this older task overwrites the newer state. It also wipes the newer task's slot, so that task's bookkeeping is lost and its later completion lands on top anyway. This causes flicker or a wrong waveform.

My fix is to have the task check that asyncImagesBuilder[imageIndex] still refers to itself before touching anything, and return early otherwise. I do the check and the writes under imageLock. That lock probably already guards these arrays where builders are queued, so the check and the update happen together. The invalidate call stays outside the lock and is skipped for stale tasks, because they change nothing. A test should start two builds for the same index, finish the older one last, and confirm that the newer image is what remains.